The company jobs-and-internships page keeps its tab titles up to date by listening for a job-count event. The publisher's job list now posts a different event from the jobs module's own package, so these tab counts no longer refresh. The page should listen for that same event again.

CompanyJobAndInternActivity subscribes in subscribeEvents to JobNumChangeEvent from app.main.module.jobs.job.event and calls updateTabTitles on each event. A guard on a null or disposed subscription keeps a second subscription from being added. The list screen that learns the total count now imports JobCountChangedEvent from com.obdatix.customer.jobs.job.event. EventBus dispatches by class, so this activity would never hear that event and its titles would go stale. The fix is to import and subscribe to the same class.

I am not keeping a listener on both the old and new classes. One event type per meaning is clearer, and other posters of JobNumChangeEvent still need a look before that class is dropped. The subscription guard and the updateTabTitles call stay as they are. A test should post JobCountChangedEvent and check that updateTabTitles runs exactly once, including after subscribeEvents is called twice.